In the credit card repayment list, tapping a row looks up the charge behind that repayment and opens the editor for it. If the lookup finds nothing or fails, the error goes unhandled, which can crash the screen or fail with no feedback. The tap should instead show a short "读取数据失败" message, log the failure, and leave the user on the list.

The item click handler calls getRepaymentCharge with the account's fund id and the repayment id. The mapping step throws DataNotFoundException when the Result is empty, and the chain is subscribed through `.e(...)` with only a success consumer, which then starts CreditRefundActivity. The comment already admits nothing catches that exception. With no error consumer, RxJava most likely sends it to the global error handler, which usually means a crash. The subscription is also never kept, so a late result could start an activity after this one is gone.

I'll subscribe through the overload that takes both a success consumer and a Throwable consumer. The error consumer calls showToast("读取数据失败") and logs the throwable with log.d. This covers the missing-result case and any other failure from the service, such as a database error. I'll also wrap the call in addDisposable so the subscription follows the activity's lifecycle. I'll update the comment to say errors are now reported. A test should pin down two things: an empty Result shows the toast and does not start CreditRefundActivity, and a present Result still opens the editor with the charge's id.